The account API code and several adapters convert values to the type they already have. Examples are calling toInt() on the login user id, the syscode in login and other responses, and the third-party userAuthId. These no-op conversions add noise, trigger redundant-call warnings, and suggest the types are looser than they are. Please remove them across these call sites so the code reads as the types really are, with no change in behaviour. Null handling, the 200 success check and the default of 0 for a missing userAuthId must all stay the same.

Today saveLogin takes loginModel.userId?.toInt(). The three login-style handlers take result.syscode?.toInt() before branching on 200. addThirdParty takes result.userAuthId?.toInt() ?: 0, and the last handler compares code.toInt() != 200 after a null check. The same pattern appears elsewhere: genderId in the leaderboard adapter, the session referenceId, the indexOrNull results used as list indices, and the string from NumberFormat.format that gets toString() again. These fields are probably already Int? (and the formatted value already a String), so every one of these calls is a no-op.

My plan is to drop only the conversion and keep the surrounding null operators exactly as they are. The safe calls, the ?: return@let exits and the ?: 0 default carry the real logic, so missing values keep behaving the same way. A missing syscode still exits the block before isSaved is set, and a null syscode still counts as success in the last handler. I am not changing types or adding helpers, because the point is only to stop pretending a conversion happens. The main risk is a field that is actually Long or String. In that case the comparison with 200 or the assignment would stop compiling rather than silently change meaning. So I will let the compiler confirm each type, and check the model classes where it is unclear.

Tests should pin down four things. A login response with both userId and token stores that id. Syscode 200 sets IS_LOGIN_3. A missing syscode leaves isSaved false. A missing userAuthId stores 0 for a known provider. A present non-200 syscode still routes sysmsg, or "error code: …", to onError.